The step-through bottom sheet's top position is published through the same live value as the retry count. Retry updates can therefore look like sheet movement, and the sheet's position can corrupt the retry count. The map fragment, layout code and debug menu should read the sheet's own position, kept separate from retries.

Right now StateViewModel's stepThruSheetTop is only a getter that hands back getRetryCount(). Whatever HomeSheetCallback writes as the step-through sheet's top in pixels goes into the retry-count LiveData. Whatever the retry logic writes shows up as a sheet position. GeoMapFragment observes getRetryCount() with RouteMapObserver id 7. AppServices reads it as the "column" value, and the debug menu prints it as "step thru slide top". All three are really asking for the sheet top.

I'll give stepThruSheetTop its own MutableLiveData, starting at 0, and point all three readers at it. The other sheet aliases (routeSheetTop, stationSheetTop, routeSheetOffset) still piggyback on unrelated values. I'm leaving them alone for now. Observer id 7 keeps its slot, so only its source changes. I still need to check that the code writing the sheet top writes through stepThruSheetTop. I also need to check whether anything else reads getRetryCount() expecting a pixel value.

A test should show two things. Setting the sheet top must leave the retry count unchanged. Changing the retry count must not trigger observer 7.